The UI click-listener interface lives on a class called Button2 in the racing engine's ui package. The "2" suffix is unclear and awkward. Callers across the game's windows and widgets should refer to it by the plain name Button, so the code reads naturally and stays consistent.

RateWindow imports com.dordanor.games.racingengine.ui.Button2 and implements Button2.OnClickListener, alongside TextureButton, Widget and Window from the same package. The nested listener is the only part of Button2 this window names. The plan is for the engine class to be known as Button, so every reference to Button2 must move with it. I only touch the import and the implements clause here. The click handling and the documented behaviour of Rate, Later and other widgets stay as they are.

This is a rename, not a new type, so I don't add an alias or keep Button2 around as a deprecated shim. Keeping two names for one listener would bring back the confusion I'm trying to remove. The same edit is needed in StoreWindow, SelectMotoWindow, CoinsNotEnoughWindow, ConfirmBuyMotoWindow and TabWidget. It is also needed in the widgets that import Button2.OnClickListener directly, plus any other files I still need to check.

The real test is a clean build with no Button2 reference left anywhere. After that, a quick check that RateWindow's buttons still deliver their clicks.